Several shared UI building blocks in the compose library have names that break Compose naming conventions. The big primary buttons and the screen-tracking wrapper are named like ordinary functions or views, and the bottom padding is fetched through a getter-style call. Screens should use convention-following names so they read consistently and match the rest of the codebase, with behaviour unchanged.

The FTU customization end screen is wrapped in ScreenView("ftu_customization_end"). Its bottom slot calls buttonBigPrimaryLight with Modifier.padding(getBottomPaddingValues()). These names are being renamed at their definitions in mpj.ui.compose. The button composables become PascalCase: ButtonBigPrimaryLight and ButtonBigPrimaryDark. The bottom padding becomes a property, BottomPaddingValues, read without a call. ScreenView becomes NamedScreen in mpj.ui.compose.screen. I'm not trying to fix any behaviour, so I keep the arguments identical. That means the text string, the onStartClick handler and the positional argument order all stay as they are. The only changes here are the imports and the call sites.

Leaving the old names in place as aliases would keep every caller compiling. It would also preserve the inconsistency, so I'm updating the callers directly instead. The same mechanical swap has to happen in the avatar, start, name, pairing-completed, activate-bluetooth, discovery, pin backup and theme selection screens, and probably in others. If any old import is missed, the build fails. No new logic is involved, so the build and the existing previews are the main check. I would confirm that screen tracking still reports "ftu_customization_end" under NamedScreen.